A number filter whose definition gives a default, such as option "Over" with a NumberValue of "500", comes up with the right option but an empty number. The number is then missing from the filter header sent to the server. The filter should start with, and return to, the number its definition sets, so the default is actually applied.

NumberItem reads the definition's defaultValue node. When it has a "NumberValue", the text goes straight into currentNumber. However, the method that restores the default selection walks the available items and then unconditionally sets currentNumber to "". If that method runs after parsing, which probably happens when the filter's initial state is built, the parsed number is wiped out. Any later reset to defaults also drops it. That explains the symptom: the option survives, the number does not.

Rather than fight the order of calls, I'll keep the definition's number in its own field, defaultNumber, initialised to "". The reset method will copy it into currentNumber instead of blanking it. With no "NumberValue" the default stays "", so those filters behave as before. The copy constructor must carry defaultNumber across; otherwise a copied item would reset to an empty number. A test should build a type-7 filter whose default is SelectedValue 2 and NumberValue "500". It should then check that the header JSON contains the NumberValue "500".